The touch-card purchase callback no longer builds, because it calls pay helper methods by their old names. Alipay and WeChat Pay checkout after a touch card order is submitted has to keep working under the renamed helper API. Payment routing must stay the same.

After the submit response comes back, BuyTouchCardSubmitCallback picks a path from info.getPayment_id(). A value of 3 stores the raw response and the order number on activity.payHelper and then starts Alipay with getAlipay_submit_data(). A value of 4 does the same with the WeChat submit data. Any other id only closes the dialog. The helper has been renamed to setPayResponse, startAliPay and setPrepayResponse, while setOrderSn and startWxPay keep their names, so the old calls no longer resolve. The same kind of renaming is going on in MineApi, ForumResponseParser and the GsonResponseHandler callbacks.

I only point the calls at the new names. The branch structure stays as it is, including the rule that the response and the order number are set before each start call. I won't add compatibility aliases to the helper, because the other callers are being moved over too. Any remaining callers of the old helper names probably still need a look. A test should check that id 3 reaches startAliPay and id 4 reaches startWxPay, each with the response and order set first, and that any other id starts neither.